The ad event tracking class has local variables and parameters whose names do not match what they hold. The running daily revenue total, which resets when the day changes, is named as if it were per-session time. The revenue logging helper takes a value named as if it were in micros. These names make the revenue-tier logic hard to follow and easy to break. I want them renamed to say what they actually hold, with small tidy-ups where they help reading. Behaviour must not change: the same events, the same stored preference values and the same tier thresholds.

The tier-tracking method reads the stored accumulated revenue from preferences under `dailyRevenueKey`. It resets that total to zero and the last tier to -1 when the day changes. It then adds the new revenue, writes the sum back, and fires a Firebase event for each tier in `revenueTiers` that the total has just crossed. The variable that carries this total is called `revenueTimeInThisSession`. Nothing about it is a time or a session. It is the day's revenue, stored under the daily key and reset across days. The comments beside it already say this, so the name is the only thing that disagrees. I'll call it `dailyRevenue`. That keeps it visibly paired with `initRevenue`, the value before the addition, in the crossing test `initRevenue < revenueTiers[i] && dailyRevenue >= revenueTiers[i]`.

`logRevenueEvent` takes a float named `microsValue` and puts it straight into the bundle as a double. A "micros" name suggests raw micro-units that still need dividing. Elsewhere the micros-to-units conversion happens before logging, where `getValueMicros()` is divided by 1,000,000. So callers probably pass an already converted amount here, but I still need to check them. Renaming the parameter to `revenue` states what the bundle receives. I am not adding a conversion, because that would change the logged values, and this work is about naming only.

`getFirstSeen` puts the prefs in a throwaway local just to read one long. I'll collapse it into a single chained call. The key and the `0L` default stay the same.

This belongs to a wider naming sweep. The banner view's `aId`/`aId2` become top and bottom ad unit ids, the settings store's `edit2` becomes `editor`, and similar vague locals elsewhere get meaningful names. In this file every reference must move together. That means the cross-day reset, the accumulation, the `putFloat`, the tier comparison and the debug log that prints the total. A missed spot won't compile, because the old identifier would no longer exist. The casts stay as they are: the float cast on the sum, and `initRevenue` widened to double before the addition. I also keep the early return when `lastTierIndex >= 4`, so rounding and the tier check do not shift.

A test should fix the behaviour rather than the names. Feed revenue in several increments and check that each tier event fires exactly once, on the increment that crosses it. Check that nothing fires once the last tier index has reached 4. Simulate a day change and check that the stored total restarts from zero and the tiers can fire again. `getFirstSeen` should still return 0 when nothing is stored and the saved value otherwise.